Typing text on the phone keypad does nothing useful. The digit keys 1 through 9 produce no characters, so multi-tap entry is broken everywhere. Only 0 gives a space or a zero. The expected layout is punctuation on 1, the alphabet spread across 2 to 9 in the usual phone grouping, and the digit itself as the last tap. Key presses that arrive when no text field has focus still move the multi-tap state and restart the cursor blink. They should be ignored. The class also reports an empty name when it loads, which leaves its load trace unidentified.

Right now KeyInput fills keyChars[48] with a space and '0', but keyChars[49] through keyChars[57] are empty char arrays. Any tap on 1 to 9 cycles through nothing, so no letters can be entered. The fix is to give each of those slots the standard layout. Slot 49 gets '.', ',', '?', '!', '1'. Slots 50 to 57 get abc, def, ghi, jkl, mno, pqrs, tuv and wxyz, each followed by its digit. Slots 49, 55 and 57 hold five characters and the rest hold four, so the wrap-around of tapIndex has to handle arrays of different lengths. I still need to check how the index is reduced against the array length before the character is indexed. The multiTapMap entries for 113, 101, 116 and so on stay empty for now. They are a separate gap.

The second problem is ordering in the key handler. It compares against lastKey and the 700 ms window, may bump tapIndex, stores lastKeyTime and calls timer.resetBlink(), and only after all that returns when KeyInput.target is null. A press with no focused field therefore leaves state behind. The next press in a real field can continue a stale tap sequence. I'll move the null-target check ahead of the timestamp logic, right after the early keyPending exit. That way nothing is touched without a target. Keeping the check in its old place and clearing the state afterwards would be more code for the same result.

The classLoaded tag is an empty string in both the static initializer and staticClinitSuperClone. I'll set both to "fs" so they agree. Other classes are getting their own two-letter tags in the same pass.

Tests should cover these cases. Repeated presses of 2 inside 700 ms give a, b, c, then '2'. A press of 7 reaches 's' before the digit. A press after the window has passed starts over at the first character. A key event with target null leaves lastKey, lastKeyTime and tapIndex unchanged.